The singleton that holds the app's remote configuration is called AdManager2, yet it has little to do with ads. It carries the media base URL, the API title, prizes, error messages, filters and the subtitle that key names are built from. The name misleads anyone reading the code and is easy to confuse with AdManager. Please give it a name that says it is app configuration, everywhere it is used, including the tests, with no change in behaviour.

AdManager2 is a singleton reached through getInstance(), and callers read plain fields from it. In this test, hint is the base for the video and image URLs passed to ActivityPlay, and title is swapped out to simulate a refused key. selectedFilter is checked to contain "English Video". Elsewhere, msg holds the comma-separated scratch prizes, errorMessage fills error dialogs, and subtitle is the prefix for every key in AdKeys. None of that is ad logic, which is the problem: the "2" suffix suggests a second ad manager next to AdManager. I'm renaming the class to AppConfig rather than merging it into AdManager. AdManager already keeps its own config field pointing at this singleton, so the two are meant to stay separate.

This is a pure rename. getInstance() and the public fields (hint, title, msg, errorMessage, selectedFilter, subtitle) keep their names, so no behaviour changes. Every import and field type must follow: AdKeys' static initialisers and its doc comment, LoaderDialog, AdManager, InterstitialDownloader, AdsInterstitial, ActivityPolicy, DownloadDialog, VideoAdapter, and the tests, including ActivityScratchTest and VideoStatusTest. I'll still grep for anything that names the class as a string, such as reflection or ProGuard rules. Those would break silently rather than at compile time. No new test is needed. The existing tests already pin down the URLs built from hint, the prize labels from msg, the error text, and the title swap, so they should pass unchanged against the renamed class.